The password-reset API has an awkward shape. Callers depend on an interface named PasswordResettingService2, while the plain name PasswordResettingService belongs to the concrete delegate class. Callers should depend on a cleanly named PasswordResettingService abstraction, created through the same companion factory as before.

Today PasswordResettingService is a concrete class that forwards resetPassword to a PasswordResettingRepository. It implements PasswordResettingService2, and that interface is what everything injects or calls. The companion extension createPasswordResettingService is declared on PasswordResettingService2.Companion and returns the concrete class. The "2" suffix exists only because the concrete class took the natural name. I want the interface to take that name, with its suspend resetPassword and an empty companion for extensions. The delegate moves to a new DefaultPasswordResettingService file, and its documented behaviour stays the same: repository errors propagate unchanged. Keeping the suffixed interface and renaming only the class would leave the odd name that callers see.

The factory extension, the Koin ConfigStoreDefinition, EmailPasswordLoginViewModel's injected field, the ApplicationStartTest type list and this test's import and call all need to switch to PasswordResettingService. In this test, resetPassword("eva@example.com") on a client2-built service should keep running after login. Any remaining references to PasswordResettingService2 elsewhere probably need a search.